When a process report differs from the cached activity only in its tracking ID, the new value is stored but nothing else happens. The activity timestamp is not touched, it is not flagged dirty, and no activity notification goes out. A change that only touches the tracking ID should notify downstream consumers the same way other field changes do.

In P04_activityUpdate, every field comparison between processReport and activity sets `updated` when the values differ, except one: property 29, copied from the report's property 10. The comments say so: a difference there is copied without setting `updated`, so the timestamp and both dirty flags at the end stay untouched. That is why a report changing only that field produces no activity notification. The fix is to set `updated = true` inside that block, as properties 11 to 13 already do, and to rewrite the two comments that describe the exception. I'd rather do this than add a separate notify path for the one field, because then every field works the same way.

I'm assuming property 10 is the tracking ID. The test should pin down that assumption. In EventManagerJobsTest, I take the report.xml fixture and put a trackingId element where the application element was. After caching the process, I deliver it to reports_inbound/processReport. Then I check that a message reaches process_notifications_outbound/activity and that its payload contains the new tracking value.